Three faults need fixing in Reactant. When it maps stereo bond partners to their positions in the adjacency list, a partner can get a wrong or overwritten position. The atom symbol listed first in the organic subset string never prints as a bare atom. The command-line entry point does not reliably close the files it reads. Stereo marks and SMILES output should be correct, and file handles should not leak.

Before the loop over adjs, singleBond, doubleBond and tripleBond hold atom numbers. Inside the loop each one is overwritten with a 1-based position (j + 1) while the loop is still comparing adjs[j] against those same variables. Once singleBond becomes a position, a later neighbour whose atom number happens to equal that position matches again and moves it. So the mapping depends on the order of neighbours and on the numbering. I want to copy the three atom numbers into separate locals before the loop and compare against those copies. The results still go into the original variables, so the check after the loop, which tests for anything other than -1, keeps working. A sentinel of -1 never equals an adjacency entry, so it stays -1. A test should use a molecule where a partner's atom number equals another partner's 1-based position, and check that the stereo mark lands on the right bond.

The bare-atom test uses smilesAtoms.indexOf(atomSymbol) > 0, which rejects a match at index 0. Whatever symbol starts that string therefore always gets brackets. Changing the test to >= 0 fixes that, and a test should check that this symbol prints unbracketed. In main, the BufferedReader is opened inside a plain try, so it is probably not closed if reading throws. A try-with-resources closes it on every path.